Exhaustive `when`-style branches across the app throw a project-specific error type, either `app.errors.UnmatchedCaseException` or the unclearly named `L2.a_2`, when no case matches. We want these paths to throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so crash reports are recognizable and consistent across modules.

In `VaultComposables`, an ordinal outside 1, 2 and 3 opens a replace group with key -882747908, closes it with `endReplaceGroup(false)` and then throws `UnmatchedCaseException`. Other classes, such as `DispatchLambda`, `ScoreComposables`, `VaultTask`, `LicenseScreen`, `PickerSlotLambda` and `LoginSaveContent`, throw `L2.a_2` in the same fallthrough. Having two or more exception types for the same "no branch matched" situation makes logs hard to group, and the `L2.a_2` name tells a reader nothing. Kotlin already defines `kotlin.NoWhenBranchMatchedException` for exactly this case. Using it is better than making every site share one of the local types.

I keep the order of group handling exactly as it is: the replace group still closes before the throw, so composer state stays balanced. I also update the comments that name the old exception. The import of `UnmatchedCaseException` becomes one for `NoWhenBranchMatchedException`. Whether that class and `L2.a_2` are still used anywhere else still needs a look. A test should pass an out-of-range ordinal or an unknown state and assert that `NoWhenBranchMatchedException` is thrown.